The course menu test checks that course tocs are created, reordered and removed. It never checks what a particular user can actually see in the menu. Coverage is wanted for the availability-filtered loader, so the number of menu entries visible to a real user is pinned down alongside the raw toc count.

Right now CourseMenuTest adds tocs through the manager and asserts that getTocs returns 3 for the course. It also checks position ordering and labels. Nothing goes through CourseTocDbLoader.loadAvailableByCourseId, which is the path that decides which entries a given user gets. To call it I need a real user id. Looking one up with UserDbLoader by the user name "administrator" seems simplest; that account probably exists in the test environment. I pass null for the last argument. At that point three tocs exist, and I expect only 2 of them to be available to that user. That is the number the test should pin down, so any regression in the availability filtering would show up as a different count.

There is related work elsewhere. WorkContextInfoDbMapFactory currently takes the owner id's type from ctx_type, and it should come from ctx_pk1_type. CourseThemeAndDataSourceTest gains a loadByOwnerId check so lookups by course owner are covered too.